The transfer-state lookup table in the alerts package still refers to the old TransferState enum, which has been renamed to SyncPhase along with other enum renames. Nothing compiles until this table references the current type. The table must keep giving each phase the same case number, so every switch that reads it still picks the same branch.

TransferStateSwitchMap holds a public int array, $SwitchMap$alerts$TransferState. It is sized to the number of TransferState constants and filled in a static block. START, DATA, DATA_END, END and IS_STARTED get labels 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its own slot at 0. The enum is now SyncPhase, so every reference to TransferState breaks. The same rename is being applied across the sibling maps: FetchType, SleepStage, and ElementType.

I'll switch the array sizing and each ordinal lookup to SyncPhase. The field name stays the same, even though it still mentions TransferState. Switches elsewhere probably read it by that name, and renaming it would spread the change further. Keeping the labels at 1–5 in the same order matters more than matching the enum's declaration order. I also need to look for any remaining imports or references to TransferState in other files. A test should check that each of the five SyncPhase constants maps to its existing label.